The networking helpers in the base library have names that don't match what they do, and call sites are inconsistent. The class that builds Retrofit services, the error type, the RxJava scheduler helper and the base observer all follow different naming ideas. The scheduler helper is reached through three spellings across the app: `ioToMain()`, `get()` and `applySchedulers()`. New code keeps copying whichever spelling it finds first. I want one clear, consistently named set of API helpers and a single scheduler entry point used everywhere, including the video list fragment. Request behaviour must stay exactly the same.

In this fragment, every request follows the same chain. `ApiClient.create` builds a service such as `ReleaseApi` or `ShareApi`. `IoMainScheduler.ioToMain()` handles threading. `bindUntilEvent(FragmentEvent.DESTROY)` ties the request to the lifecycle. A `ResultObserver` subscriber overrides `onSuccess` and sometimes `onError(ApiError)`. The chain appears in four places: liking the current video, fetching a share URL for sharing, fetching it again for download, and sending the dislike list. Other screens use the same helpers but call the scheduler as `IoMainScheduler.get()` in the work classification list and `IoMainScheduler.applySchedulers()` in the high-salary and recommend lists. So one helper has at least three entry points in use.

The problem is naming, not behaviour. `ApiClient` reads like a client object, but it is only a factory for service interfaces. `ApiError` is the type handed to `onError`, and calling it an error hides that it is an exception carrying API failure details. `IoMainScheduler` describes one thread pair rather than the role of the transformer. `ResultObserver` doesn't say it belongs to the API layer. Together they make the data/base package hard to discover.

I'm renaming them as a set: `ApiServiceFactory`, `ApiException`, `ApiSchedulers` and `ApiObserver`, with `applySchedulers()` as the only scheduler call. I considered keeping the old classes as deprecated aliases that delegate to the new ones. That would shrink this change, but it would leave both vocabularies in the codebase, and duplicate spellings are exactly what caused the mess. Because every caller sits in this project, I'd rather update all of them at once and let the compiler catch any I miss. Before collapsing the three scheduler methods, I still need to confirm that `ioToMain()`, `get()` and `applySchedulers()` really apply the same transformer. If one of them differs, for example in where it subscribes, a caller could quietly change behaviour.

In this fragment the edits are mechanical: imports, the factory call, the compose call and the observer type. The one override that needs care is the dislike handler. Its `onError` must become `protected void onError(ApiException error)` and keep calling `super.onError(error)` before `playerView.removeCurrentItem()`. If the parameter type no longer matched the base class, the `@Override` would fail to compile, which is useful protection. The `this` argument passed to the observer constructor and the raw `BaseData` type in the like and dislike observers stay as they are. I also need to check that the name `ApiException` doesn't collide with another class already imported in some file, such as an SDK exception. If it does, that file will need a qualified name.

Beyond this file, every screen that imports from data/base needs the same update. That includes the equity detail and use-record screens, the high-salary, recommend and work-classification lists, and other files. The library classes themselves also need renaming, and any internal references inside the base library, such as base activities or fragments that mention the observer or error type, need a look. Any ProGuard rules or documentation that name the old classes should follow.

Since this is a rename, a full build of every module is the main check. Beyond that, a small test should confirm that `ApiSchedulers.applySchedulers()` subscribes on the IO scheduler and observes on the main thread, with RxAndroid's main-thread hook overridden so it runs in a unit test. A test of `ApiObserver` should confirm that a failed response still reaches `onError` with an `ApiException`. That way the dislike path still removes the current item when the request fails.